In PreferencesHelper, the ChildDBManager locals in the save and load paths for the user are named `temp`, which says nothing about what they hold. They should have names that show they are the child database manager, so the code reads clearly. Behaviour must not change.

Right now PreferencesHelper makes a ChildDBManager twice and names it `temp` both times. The first is in the method that writes the UserModel fields to the editor and then calls addChildred with the user id. The second is where the model is rebuilt and setChild is filled from getChildredList(uid). Next to the first one sits a ParentDBManager named `parent`, so `temp` stands out. I'll rename both to `childDBManager`, which matches the type and tells the reader which database is being used. I'm keeping the local variables rather than inlining `new ChildDBManager()`, since a name reads better and the edit stays small. I'm also leaving the odd `addChildred` and `getChildredList` method names alone, because renaming them would reach into other files.

This is a rename only, so the order of calls stays the same. The existing comment still applies: the child and parent database writes happen before commit. Each `temp` is local to its own method, so nothing outside the file depends on the name. No new test is needed, but a save-then-load check that the child list comes back for the same uid would confirm behaviour is unchanged. In the same spirit, ConditionHelper.addCondition's `temp` map parameter becomes `checked`.